The login, registration (send code) and set-password screens each contain their own copy of the same request handling. Each one shows a progress dialog, posts to the backend, parses the common response, shows the server's message on a non-"0" code or a timeout message on failure, and then dismisses the dialog. Any fix or tweak to this flow has to be made in three places and can drift. The behaviour should live in one shared place, with each screen keeping only what it does on success.

Right now LoginActivity.login() calls showMateriaDialog("正在登录") and then calls MyHttpUtils.post with an anonymous MyHttpCallBack. onFailure toasts HttpMessage.TIME_OUT. onResponse parses the body with Gson into BaseCommonResp and checks for code "0". onFinish dismisses the dialog. RegisterActivity.sendCode() and SetPassActivity repeat this block almost word for word. Only the dialog text, the path, the params and the success branch differ, so the shared part is the whole envelope and only the success action varies.

All three screens extend PageBaseActivity, which already owns showMateriaDialog and dismissMateriaDialog. That makes it the natural home for a protected request(dialogMsg, path, mapParams, onSuccess) method, so no separate helper class is needed. A plain Runnable is enough for the success hook. The success branches need nothing from the response beyond code "0", and they capture what they need, such as phone, as final locals. I'm not introducing a new callback interface with a typed response. Nothing uses one yet, and it can be added when a screen needs data from the body. In login, the success action stays: toast "登录成功", call UserCache.login with the phone, then finish().

Behaviour has to stay identical. The dialog shows before the post and is dismissed in onFinish. A non-"0" code toasts baseResp.getMsg(), and failure toasts TIME_OUT. After this the Gson, HttpMessage, MyHttpCallBack, MyHttpUtils and BaseCommonResp imports become unused in the three activities and should go, and PageBaseActivity picks them up along with ToastUtils and Map. A test should check three things. A "0" response runs only the success action. Another code shows the server message and does not run it. A failure shows the timeout text. In every case the dialog is dismissed.